On devices without Chrome, tapping the gift icon does nothing. The Custom Tabs launch is pinned to Chrome, and the failure is only logged. The gift link should still open in whatever app can handle it, so users on such devices are not left with a dead button.

Right now the gift handler in GeneralActivity builds a Custom Tabs VIEW intent by hand and pins it to com.android.chrome with setPackage. It adds NEW_TASK because the launch goes through the application context. If Chrome is absent, startActivity throws. The catch block prints the stack trace and returns, so nothing opens. The else branch already opens AdsManager.giftUrl with a plain VIEW intent. The simplest fix is to reuse that same fallback inside the catch: after logging, call context.startActivity with a VIEW intent for giftUrl, then return as before.

I'd rather not drop the Chrome pinning. That would change behaviour for Chrome users, and the other screens use the same pattern. Those screens (Wallpaper_Activity, SettingActivity, DisplaySettings, AdavanceActivity, AboutActivity) get the same fallback in their catch blocks, so they all behave alike. Two things still need a look. First, whether `context` here is an Activity; if it is the application context, the fallback intent may also need NEW_TASK. Second, if no app handles the link at all, the fallback itself throws from inside the catch.

The comment above setPackage has to change too, since it currently says the catch only logs. A test should pin down that with Chrome missing, a VIEW intent for giftUrl is started, and with Chrome present the custom tab still opens.